In the CardDAV address book list, renaming an address book can change the wrong entry once rows are scrolled and reused. Typing into a recycled row's name field can rename entries that row showed earlier, not just the one now on screen, and the field collects duplicate handlers over time. Edits should only ever rename the entry the row currently displays.

In the adapter's getView, every call adds a new FancyEditText.TextChanged listener to the addressbookName field, and each listener captures the `entr` for that call. When the list recycles a view, the old listeners stay attached, so the field ends up with one listener per entry it has ever shown. A later keystroke fires all of them and renames every captured CardDAVServerAddressBook. Also, setText(..., true) on a recycled row runs next to live listeners. I have not checked what that flag does, but if it lets the callback fire, binding could push one entry's name into others.

I want exactly one listener per view, and it should read the current entry rather than capture one. So I store the entry as a tag keyed by R.id.etAddressbookName. I check whether a tag already exists before overwriting it, so I know if the listener is already there, and I only add it on the view's first bind. A removeTextChangedListener approach would need FancyEditText to support removal, and I am not sure it does. The tag is set before setText, so any callback during binding hits the right entry. A test should recycle one view across two entries, type, and confirm only the second entry is renamed.